The countdown widget's public text fields have misleading names. The field called hourText shows minutes, minuteText shows seconds, and secondText shows the leading millisecond digits. A code comment is the only thing that explains this, and anyone reading or testing the view through those fields can easily misread it. Each field should be named for what it actually displays: minutes, seconds and the two-digit millisecond part. The formatting, the layout binding and what appears on screen should stay exactly as they are. This is a readability fix only.

In the constructor the view inflates commodity_buying and binds three TextViews by id: textView20 to hourText, textView21 to minuteText and textView24 to secondText. The timer runs for 60000 ms with 100 ms ticks. In onTick it splits the remaining time into minute, second and leftover milliseconds, and formats them into locals named hStr, mStr and sStr. Then hourText gets the minutes, minuteText the seconds and secondText the millisecond digits. Each name is off by one unit. The comment before the setText calls exists only to say so.

I could add an hours display so the old names become true, but a one-minute countdown never reaches an hour, so that would add UI nobody needs. I could also keep the names and rely on the comment, but these fields are public and a test reads them directly, so the confusion leaks outside the class. Renaming is the honest fix. The three fields become minuteText, secondText and a new millisText. They keep the same id binding order: textView20 for minutes, textView21 for seconds, textView24 for milliseconds. That way the layout file stays untouched. The ids themselves are not descriptive, but renaming them would mean editing the XML, and that is beyond this change. I will also rename the locals to minuteStr, secondStr and millisStr and drop the comment that now says nothing.

The logic stays identical. Millisecond values below 100 still show "0" plus the tens digit. From 100 up the last digit is still dropped. The redundant `"" +` else branch stays as it is. onFinish still cancels the timer and writes "00" to all three fields.

The test helper text() in the widgets test has to switch to minuteText, secondText and millisText. It keeps the same minutes-seconds-millis order, so the joined string, and any expected values built on it, stay the same. Other references to hourText elsewhere probably exist only in that test, but I still need to search the project to confirm. The tests should keep pinning down the three-part text while the timer runs and the "00 00 00" result after onFinish. That shows the rename did not move any value into a different field.